The title, menu, dialog and help screens need shared layout values that the layout interface does not define: the copyright line's position, the panel's left edge and width, the help box's top, width and height, and the widest dialog panel. Without them the screen code cannot compile.

The layout interface already derives a few positions from the canvas size, such as hintY at GameCanvas.screenHeight - 5, centerX at half the screen width, and footerY, along with labelX, labelY and infoY. GameCanvas and the other classes that implement this interface are being reworked, and their drawing code reads more fixed positions by name. I define them here so every screen uses one source. The copyright line sits bottom-anchored 5 pixels above the screen edge, the same as hintY. The panel's left edge and width reuse labelX and labelY. The help box uses a 22-pixel value, labelY, and screenHeight - 44. The widest dialog reuses infoY, with text wrapping 20 pixels inside it.

Some of the names, such as PANEL_RIGHT for a width or contentPadding for a height, do not match their roles, and the reason is unclear. I keep the names the callers use and document each role in a comment. A test should check that each value tracks the screen size or its base constant, and that GameCanvas compiles against these names. Every other user of the interface still needs a look to confirm it resolves the names the same way.